The activities tag each HTTP request with a bare integer such as 10014, 10015, 10019, 20006, 60023 or 80001, and then compare against that same literal in onNext or onError to route the reply. The same number is typed twice per request, with only comments saying what it means. That makes the codes easy to mistype, hard to search for, and open to a clash between screens. Every request code should have one named, shared definition that callers and handlers both use, with behaviour unchanged.

In MessageListActivity, readMessage sends 10015 and getMessages sends 10014. onNext acts only on 10014, so read replies fall through. onError steps pageNo back only when the code is 10014 and pageNo is above 1. 10014 is written once where the request is sent and again in both onNext and onError, while 10015 is written only where the request is sent. Nothing ties the two together except matching digits and a comment, and the other activities follow the same pattern.

I'll use the shared request-action constants in the project's tags package (RequestAction) and replace each literal with a named entry: GET_MESSAGE_LIST and READ_MESSAGE here, and GET_MESSAGE_COUNTS, AUTH, APP_VERSION, APP_VERSION_NORMAL, GET_GUIDE, FEED, GET_COMMON_TYPE and PUSH_MESSAGE in the other screens. I'm keeping the ints rather than switching to an enum. The HTTPHelper methods and the OnResultListener callbacks already take and return an int, so changing the type would ripple through every caller for no gain in behaviour. The constants need to hold the same values as the literals they replace. I'll check that no two entries share a value, and that nothing else, such as helpers or another listener, still keys on the raw numbers.

Behaviour stays the same. The existing comments still cite the raw numbers. Where they do, they should keep matching the constant values, or be reworded to use the names. A test should pin down that each constant equals its old literal and that all of them are distinct. It should also check that a GET_MESSAGE_LIST error with pageNo above 1 still decrements pageNo, and that a READ_MESSAGE reply leaves the list untouched.